The pull-to-refresh header in the list view and the scroll view does not behave right. Resizing the header's outer view gives unreliable results. The "ready to refresh" point is measured against a part that probably shrinks along with the pull, so even a short pull can count as full and start a refresh. The header should open smoothly from nothing as the user drags. It should only flip its arrow and start a refresh once the whole hint area is shown, and it should then stay open at exactly that height while refreshing. Both widgets should behave the same way.

Today both XListView and XScrollView grow the header by changing the layout params height of mHeaderView, the root inflated from vw_header. In XListView that means casting to AbsListView.LayoutParams and building fresh params when none exist yet. The "pulled far enough" test in the ACTION_UP/ACTION_CANCEL branch, and the arrow state in showHeader, both compare headerHeight() against mHeaderContent.getHeight(). The trouble is that header_content sits inside the view being resized. Once the root is squeezed, header_content's measured height probably follows it down. The threshold then moves with the pull, and the ready check can pass almost at once. On release, setHeaderHeight(mHeaderContent.getHeight()) then pins the header at whatever shrunken size it had.

I want the thing that gets resized to be different from the thing used as the yardstick. So I resize header_content itself. It starts closed at 0 and is pulled open. The root of the header keeps its own params and just wraps it. That also lets XListView stop caring about ListView-specific layout params: header_content's params come from inflation inside vw_header, so a plain ViewGroup.LayoutParams works. The null fallback only existed because the root's params might not be set yet, so it can go. For the yardstick I take the inner layout inside header_content: the parent of header_text_layout, held in a new mHeaderInner field. Its height is the natural size of the arrow, progress bar and hint. That should not depend on how far header_content is opened, but I still need to check the vw_header layout to confirm that. I could add a dedicated id to that inner layout. Reaching it via getParent() avoids touching the layout file, which both widgets share.

The same edit goes into both classes. Their headerHeight, setHeaderHeight, showHeader and release handling are near copies of each other, and they should stay in step. One edge case is before layout, when mHeaderInner.getHeight() is 0. The headerHeight() > 0 guard in showHeader and in the release branch keeps a closed header from counting as ready. Math.max(0, height) still keeps the height from going negative. Any other code that reads or sets mHeaderView's height, such as the code that collapses the header when refreshing ends, probably needs the same switch, so I should check the rest of both files.

A test should drive the home screen's XScrollView. It should check that a short pull does not start a reload and that a full pull does. After release, the header should sit at the inner layout's height while refreshing. It should also check that pulling up still loads the next page.